When realizaAltaActuacion() fails with a DatosException, the placeholder data used to build the batch report has TOTAL and KO set to "0" but no OK value. The report parameters are incomplete. The error path should supply all three counters so the report can still be generated.

In the DatosException catch block, realizaAltaActuacion() logs the error and adds ERR_BATCH_GENERAL to the error map. It then builds a HashMap of placeholder data whose stated purpose, in the Catalan comment, is to give the report complete parameters. It puts MISS_FINALITZACIO, TOTAL "0" and KO "0", but never OK. Whatever consumes these data for the report probably expects OK next to TOTAL and KO, so on this path that value is missing or null. The fix is to also put OK as "0" in the same map. That matches the "0" string form of the other counters and keeps the map's intent of filling with empty values.

The English comment above the block describes the map's contents, so it has to be updated to say TOTAL, OK and KO are all "0". No rollback is marked on this path, and that stays as is. Whether the success path uses the same keys still needs a look. A test should trigger the DatosException and assert that the added data contain OK, TOTAL and KO, each equal to "0".